Across the app, every view lookup casts the result of findViewById to the field's type, for example (TextView) or (ImageView). This happens in the adapter's view holder and in the activities. The casts are redundant noise that lint flags, and they clutter code that people read often. The lookups should be plain and uncast everywhere, with the same fields bound and no change in behaviour.

In CustomViewHolder's constructor, each child view is bound with an explicit cast on the findViewById result. That covers txtTitle, coverImage, descrplist, name, time, filmImage, filmImageLast, nameLast, descLast, timeLast, timeNew and labelNew. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ThirdActivity, SecondActivity, CatagoryList and PrivateNumbers, for toolbars, recycler views, the banner container and the dialog's btnDismiss. I want the whole codebase consistent, not just this file.

Dropping the casts changes no runtime behaviour. With inference, the implicit cast still happens at the assignment, so a mismatched layout type fails the same way it does today. A view holder built from a layout that lacks some IDs still gets null for those fields, as it does now. This relies on the compile SDK being 26 or higher, which the project probably already targets; I still need to check the build config. The only real edge case is a lookup whose result is used in an expression rather than assigned, where inference has no target type. Every lookup here is a direct assignment to a typed field or local, so none is affected. A build plus a smoke run of each list screen is enough to verify it; no new unit test pins down anything meaningful.